The seven-photo collage screen has several crashes and mix-ups. Dropping something dragged from another app onto a photo slot crashes the screen. When two slots swap photos by drag and drop, only the pictures and tags move. The slot's remembered image and its "already picked" state stay where they were, so later taps and edits act on the wrong photo. A picker that returns success with no data crashes slots 2 to 7. After the screen is rebuilt, a "change photo" result no longer finds its slot. All of these should behave predictably.

Today, ACTION_DROP in the drag listener casts event.getLocalState() to PassObject and reads passObj.view right away. Local state is only set by our own dragTouchListener. A drag that starts in another app has none, so passObj is null and the read throws. The existing comment even admits that a drag started elsewhere would fail. The handler should simply break when there is no local state, and the comments in the drop handler and in dragTouchListener should say that such drops are ignored.

The bigger problem is what a successful drop leaves behind. The handler swaps the two drawables and the two tags, and nothing else. Each slot also has a selectedImage field (selectedImage through selectedImage7), a btnNclick flag, and an ImageEditingActivity.editimage field. The btnNclick flag decides whether a tap opens the picker or the dialog, and the editimage field is what the editor loads. All three stay with the slot position, not with the photo. After a swap, slot 2 can show photo A while selectedImage2 and editimage2 still point at photo B. The click flags are then paired with the wrong picture, so an empty-looking state and a filled one trade places.

I considered writing out all 49 source and target pairs, or adding a parallel array of slot state. A small helper keyed on the view id is less intrusive. It returns the slot's Uri and click flag, and when it is given a state, it stores that state and refreshes the slot's editimage from the tag. Calling it three times performs the swap. First I read the source state. Then I store it into the target and get the target's old state back. Then I store that into the source. The editimage refresh must happen after the tags are swapped, and it does, because the calls run after setTag. For an id that is not a slot, the default branch hands the input back. A non-slot source therefore yields null, and nothing gets stored. Dropping a slot onto itself writes the same values back. Like the existing code, the refresh assumes the tag is non-null.

Slots 2 to 7 in onActivityResult call data.getData() on RESULT_OK without checking data. I add a data != null guard to each of those branches. I still need to check how slot 1's branch handles a null data.

REQUEST_CHANGE carries no slot number. It relies on btn1 through btn7, which are set in onClick before the dialog opens. If the fragment is rebuilt while the dialog's activity is in front, those flags are all false and the result is probably dropped. ImageEditingActivity.ImgID lives outside the fragment and probably still names the tapped slot. So when no flag is set, I derive the flags from ImgID before the existing chain runs. The comment there and the ones on the click flags and selectedImage fields need to mention the new behaviour, with drops as another way state moves.

Tests should cover several cases. A drop with null local state must not crash. After swapping a filled slot with an empty one, tapping each slot should open the dialog or the picker to match the photo it now shows, and the editimage fields should match the new tags. A RESULT_OK with null data should not crash. A REQUEST_CHANGE with all btn flags false should land in the slot that ImgID names.